The shop list adapters, including the favourite shop list adapter, cast every `findViewById` result in their view holder constructors, e.g. `(TextView) view.findViewById(...)`. Those casts are redundant now that `findViewById` is generic and infers its return type from the field being assigned. They clutter the view holder code and produce lint and IDE "redundant cast" warnings. The goal is view holder constructors that bind each view without explicit casts, across all affected adapters, with no change in which views are bound or how the lists behave.

Today the view holder constructor in `FavouriteShopListAdapter` wires up about twenty fields: the `SwipeLayout`, several `FrameLayout`s, `TextView`s and `ImageView`s. Each one is assigned by calling `view.findViewById(R.id.…)` and casting the result to the field's declared type. Since the generic `<T extends View> T findViewById(int)` signature arrived, the compiler infers `T` from the assignment target. That makes every cast redundant, and the tooling flags each one.

The fix is to drop the casts and keep every field paired with the same id as before. I considered the alternatives the code suggests. Switching to view binding would be a much larger change touching layouts and build configuration. Adding a helper method would just be another layer over an already type-inferring call. Neither is needed for what is a warning cleanup.

The main edge case is the inferred type. With a cast, a mismatch between a field type and the actual view class shows up as a `ClassCastException` at the cast. With inference, it surfaces as a `ClassCastException` at the assignment instead. The runtime behaviour is effectively the same, so nothing is lost. This does depend on the project's compile SDK exposing the generic signature, which it probably does given the direction of the change, but I should confirm it. The same layout ids (for example `list_shop_frame_row` and `frame_shopcode`) are declared as `FrameLayout` here but as `LinearLayout` in other adapters. That is fine, because each adapter inflates its own layout, and the cleanup does not alter any of those types.

The same pattern exists in `AppleCarShopListAdapter`, `FavouriteShopAdapter`, `ShopListAdapter`, `OmiseShopListAdapter` and probably more view holders. I'll apply it consistently everywhere. Afterwards, any `SwipeLayout` imports still need a look: the `SwipeLayout` field declarations probably still reference the type, so the imports most likely stay. No new test logic is required. A build with lint should show the redundant-cast warnings gone, and a basic instrumentation or UI test inflating each list item should confirm every holder field binds non-null to the expected view type.